When a "load more" request on the sponsoring list fails, the page counter stays advanced. The next attempt asks for the following page, so one page of sponsor items is silently skipped and never shown. A failed load more should leave paging where it was, so that retrying fetches the same page again.

In the load-more path, `mPage` is raised before `reqSponsoringData` or the other request is sent, and the comment there says plainly that it is never lowered on failure. Both request methods have a failure branch. When the call was a refresh, that branch shows the no-data image and calls `finishRefresh`. When it was a load more, it only calls `finishLoadMore`, so the advanced page sticks. There is also a response-handling branch that shows the empty state on refresh and does nothing otherwise. That is probably the empty or unsuccessful result case, and it leaves the page advanced in the same way.

I'm keeping the early increment rather than moving it to the success path. That way the request methods can keep reading `mPage` as they do now. Instead I'll undo the increment in each non-refresh failure branch and in that response branch, and update the comment to match. I should check that the counter is only lowered on the load-more side, never on refresh. I also need to confirm that the response branch really is the failure or empty case and not a successful empty last page; if it is the last page, decrementing only means the same end page is asked for again. A test should make one load more fail, retry, and confirm that the same page number is requested both times.